The translation pipeline now merges spans from the NER model with spans from synonym-dictionary matches. The dictionary spans need agreed probabilities so that merging can weigh them against model spans. RAZConstants has no such values, so the translation code has nothing shared to read. It needs a direct-match default, a low threshold for direct matches, and a threshold for partial matches.

AggregateNamedEntityRecognizer gives each dictionary span the probability its dictionary is mapped to. It then lets TranslationNERMergeSpansImpl drop overlaps, keeping the more probable span. So whoever builds that map needs fixed numbers to assign, and the merge needs thresholds to compare against. Those numbers already exist in the 001 constants. I want the translation code to read the same values from RAZConstants rather than hard-code its own, so both stay aligned. I am adding DEFAULT_DICTIONARY_PROB at 0.65, LOW_THRESHOLD_PROBABILITY_FOR_DICT_DIRECT_MATCH at 0.5, and THRESHOLD_DICTIONARY_PARTIAL_MATCH_PROBABILITY at 0.30, each typed as Double.

Which code reads each value is in files I still need to check, probably the dictionary map builder and the merge implementation. The ordering matters: the default sits above the direct-match threshold, and that sits above the partial-match one. A test should pin that a dictionary span at the default probability beats an overlapping model span below it, and loses to one above it.